If a user claims a coupon code on the unused-coupons page and leaves the screen before the server answers, and that answer turns out to be a failure, the app crashes. The failure handler still tries to show the "领取失败，请稍后重试" message on a page that is gone, and the error lands on the main thread. Leaving early should be quiet: no crash and no message, because nobody is left to read it.

Today the claim request in NoUsedFragment reports any error by calling showToast("领取失败，请稍后重试") in onError, whether or not the fragment is still attached. When the user destroys CouponsActivity while p/getCoupon is in flight, that callback runs against a detached fragment. The toast helper probably reaches for the fragment's context or activity, which is gone by then, so it throws. The exception reaches the main thread's uncaught handler and kills the app on a device. The smallest fix is to guard the toast with isAdded(). A detached fragment has no screen, so dropping the message is correct. Disposing the subscription when the fragment's view goes away would also work, but it touches the request lifecycle more widely. The guard keeps the existing failure toast for the attached case, and the existing test for a garbage answer still expects that toast. The success path probably has the same exposure and still needs a look.

The test needs to recreate the race reliably. I sign in and hold p/getCoupon on the stub backend. I build CouponsActivity through an ActivityController, claim "AB12" from the NoUsedFragment page, and wait until the request is recorded. Then I pause, stop and destroy the activity. Only after that do I set the failure answer and release it. I swap in a default uncaught-exception handler that collects crashes, wait up to 2000 ms for any to arrive, restore the old handler in a finally, and assert the list is empty.